The handler method in the chargeup lightning mixin is called daot$forceChargeup, but it does not force anything. It only reports each rendered bolt to a tracker, which decides what happens. The name should describe what the method actually does, so readers aren't misled about its behaviour.

DaotChargeupLightningMixin injects at HEAD of the lightning bolt render method, with the bolt entity, matrix stack and vertex consumer provider as parameters. Its own comment says it runs for every rendered bolt and that the tracker decides whether a window is open and whether the bolt is close enough. That means the handler is a marker or notifier, not something that forces a chargeup. The current name, daot$forceChargeup, suggests it overrides state unconditionally, and that misreads the design. I'm renaming it to daot$markChargeupBolt so it matches that role.

The rename changes nothing about behaviour. The injection target, the HEAD injection point, the parameter list and the body stay exactly as they are. Mixin handler names are private and keep the daot$ prefix, so they probably have no external callers. I'll still grep the project for the old name, including any config or docs, before finishing. No test is needed beyond confirming that the mixin still applies at load.